The characters screen and the tab listeners pass tabs around as an unclear wrapper type, `h_2`, with opaque members like `a`, `b` and `.tab`. That makes the tab code hard to read and maintain. The wanted outcome is that the code works directly with Material's TabLayout tabs and listener callbacks, with no change in behaviour.

Right now TabSetupRunnable takes two nullable `h_2` values for the filter and favorites tabs. When it runs, it reads `charactersSelection`, picks favorites if that equals 1 and the filter tab otherwise, and calls `.tab?.select()` on the wrapper's inner tab. It then sets the search layout and the floating action button to GONE or VISIBLE. Every caller has to wrap a `TabLayout.Tab` first: CharactersFragment does `.let(::h_2)` and calls `a(text)` to set labels. The listeners implement `I1.d` with callbacks named `a`, `b` and `c` and read the position as `tab.b`.

I'll type the runnable's fields as `TabLayout.Tab?` and call `select()` directly. I'll keep the rest of the run logic as it is. This is better than renaming the wrapper's members, because the wrapper adds nothing beyond the real Material API. CharactersFragment has to stop wrapping and use `setText`. The filter, kana, characters and instructions listeners have to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` in place of `b` and `getPosition()` in place of `.b`. Other users of `h_2` or `I1.d` still need a look. A test should check that selection 1 selects favorites and hides search, and that any other value selects the filter tab and shows search, including when the tabs are null.